Professions should no longer be something a character takes up directly. The way a character gets a profession and inherits its traits is being dropped from the character class. Remove it so the class no longer depends on the profession and trait model types. Its test should go too, so nothing references the removed behaviour.

Right now GameCharacter has setProfession, which walks profession.traits. It casts each entry to Trait and adds its type to the character's traits collection. That method is the only thing in this class that pulls in Profession and Trait. hasTrait, and every other trait check, works on TraitType alone. So once setProfession goes, the two imports go with it and only the TraitType import stays. The raw Object loop with a cast also suggests profession.traits was loosely typed. That is one less awkward spot to keep.

The javadoc above setProfession talks about taking up a profession. If I only delete the method body, that comment ends up sitting on hasTrait, so it needs a look. BodyTest's professionBringsItsTraitsToTheCharacter calls survivor.setProfession, so that test and its profession and registry imports go as well. I'll also search for any other callers of setProfession before deleting. The remaining BodyTest cases should still compile and pass.